The ad parsers cast each lookup from their element-name map to Short before calling shortValue() in their SAX callbacks. This clutters the code and hides the map's element type. The lookups should read cleanly, with type checking done at compile time and parsing behaviour left unchanged.

In PMAdParserDART, both startElement and endElement check _elementList.containsKey(localName) and then switch on ((Short) _elementList.get(localName)).shortValue(). PMAdParserAdMarvel has the same cast in its own startElement and endElement. The cast is only needed if the map is raw or not typed as Short values. If the map is declared with String keys and Short values, get already returns a Short and the cast is noise. I am removing the casts in every switch in both parsers. The map's declaration probably also needs its generic parameters, and I still need to check that where it is set up.

Behaviour should stay the same. containsKey still guards each switch, so get does not return null there. The case labels and the tracking-pixel and image handling are untouched. A test should parse sample DART and AdMarvel responses and confirm the results match those from before, including the last non-empty tracking pixel winning.